The overlay service's foreground notification is built through a builder type called `f`, using members with unclear names (`N.icon`, `b`, `a`, a field `f`, and `a(2, true)`). Nobody can tell at a glance what sets the icon, title, text, ongoing state or tap action, so the code is hard to maintain. The notification should be built through readable, intention-revealing builder calls. What the user sees and how it behaves must stay exactly the same.

Right now `onStartCommand` builds the notification only when the intent is non-null and lacks "noNotification". It uses the `f` builder on "BRITERIA_MAIN_CHANNEL". It writes `N.icon` directly, passes the night-mode title to `b(...)` and the "off" text to `a(...)`, and calls `a(2, true)`. It assigns the PendingIntent to the public field `f` and posts the result of `a()` via `startForeground(144, ...)`. Flag 2 is Notification.FLAG_ONGOING_EVENT, so that call makes the notification ongoing. I'll express it as `setOngoing(true)` rather than keep a raw flag argument.

I'm switching to `NotificationCompat.Builder` and using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I could keep the `f` type and wrap it in helpers, but that just adds a layer over names nobody can read. The standard builder states each step directly. The condition for posting, the `MainActivity` intent with extra "eye" = 1, its CLEAR_TOP | SINGLE_TOP flags, request code 103 with FLAG_UPDATE_CURRENT, and START_STICKY all stay as they are.

The same builder appears in other classes: the alarm receiver, the actigraph service and the wakefulness service. Each needs the same migration, or the old import lingers. There, `a(FLAG_ONLY_ALERT_ONCE, true)` becomes `setOnlyAlertOnce`, and `p = f.c(...)` probably maps to `setSubText`. A test should pin down that a normal start posts notification 144 as ongoing, with the `icon_eye` icon, both strings and a content intent carrying "eye" = 1. It should also check that a null intent or "noNotification" posts nothing.